In the repository class that wraps the network and database calls, many fetch methods map a Single through a lambda. The lambda's parameter carries the name of a type, such as TrainTimeResponse, List, ProcessTransactions or PassDataList. That reads as if the type itself were being returned, and it confuses anyone scanning the file. It also hides any later edit that needs the real type inside the lambda. The parameters should have a plain, consistent value name, and behaviour should stay the same. One stray explanatory comment about this naming should also go.

Each of these repository methods builds a Single from networkPrepodService, networkService or a DAO on databaseService. It then returns responseSingle.map with a lambda that takes one parameter and returns it unchanged. The mapping is an identity. What goes wrong is only how it reads: the parameter is named after a type. Sometimes that is the element type, as with TrainTimeResponse, JpMapDetails, PassesFareResponse and ProcessTransactions. For the list-returning methods it is simply List.

Inside the lambda that name refers to the parameter, not the class, so the code compiles and works. Still, a reader sees "return TrainTimeResponse" and has to stop and work out that a value is meant. Within the lambda body the type name is shadowed. If someone later wants to reach a nested type of that type there, they get a confusing error. A comment inside fetchJourneyTimeStationDetails tries to explain this. It only exists because the naming is odd, and once the naming is fixed it has no purpose.

My fix is to rename every such lambda parameter to response and drop the comment. I use one name everywhere, not a lowercase form of each type. That keeps the pattern uniform, and the same rename works for the List-typed methods, where "list" would say little. I thought about deleting the map calls altogether and returning responseSingle directly, since the identity map does nothing. That changes the shape of these methods more than this cleanup needs. It also strays from the apparent habit here of passing each result through a map call. So I keep the map and only fix the name. The lambda bodies keep their block form with an explicit return, and I leave indentation as it is, even though it mixes tabs and spaces.

Edge cases are few. I need to check that the new name response does not clash with a local or a parameter already in scope in each method. The scopes hold values like stationId, allHeaders, contentType, data, paymentRequest and responseSingle, and none of them is called response. One method has a parameter literally named PassesTicketBookingNoPratialRequest, which shadows the type. The lambda I am touching in that method is named PassesPaymentTransaction, not that parameter. I leave the method parameter alone here, as that is a separate rename. Generic types stay the same. The Single<List<...>> methods still resolve because the lambda parameter's type comes from the Single.

No other files need changes. The lambda parameter names are local, and no callers can see them. The other methods in this class may follow the same pattern beyond the ranges I am editing. It is probably worth a look to keep things consistent, but they are outside this change.

Tests cannot tell the old version from the new one, since behaviour is the same. At most, a small test per method could subscribe to the mapped Single with a stubbed service and check that it emits the very same instance the service returned. That pins the identity mapping, so later edits to these lambdas cannot quietly change the result. Beyond that, a successful compile is the main check.